RSAUtils still has an old public helper, splitString, that cuts text into chunks by character count. Encryption now chunks by byte size, so this helper is dead weight and invites wrong use with multi-byte text. The class should expose only the byte-based splitting.

splitString divides a string into pieces of splitLength characters, with a shorter last piece when the length does not divide evenly. It returns an empty array for empty input and throws ArithmeticException when splitLength is 0. Counting characters is the wrong measure for RSA block limits, because a multi-byte character takes more than one byte. splitByBytes, which sits right below it, already measures in bytes. I think the right move is to delete splitString outright rather than fix it or send it to splitByBytes. Keeping both only leaves two ways to chunk input, and one of them is wrong.

Because splitString is public, I still need to search the whole project, and anything that depends on this class, for callers. If any exist, they have to move to byte-based splitting first. Tests should confirm that encrypting text with multi-byte characters longer than one block still decrypts back to the original.